The medical card fragment brings in its helper classes under import aliases. AppUtils is imported as ClickHelper, MedicalCardCallbacks as MedicalCardActions, and MedicalCardAdapterInit as MedicalCardListActions. Anyone reading the fragment sees names that do not exist anywhere in the project, so finding the real class or searching for its uses takes an extra hop. The aliases should go and the code should use the real class names, matching the cleanup under way in the sibling medical and footprint screens. Behaviour must stay exactly the same, with the same handlers, the same integer kinds and the same wiring.

Today initView and the loading method in MedicalCardFragment build several small callback objects through alias names. MedicalCardActions(this, 9) and MedicalCardActions(this, 10) are handed to ClickHelper.setClickHandler for the banner cancel button and the exchange button. MedicalCardListActions(this, 0) goes to RecyclerHelper.setup, and MedicalCardListActions(this, 1) is assigned to stateLayout.c_2. MedicalCardActions(this, 0) becomes refreshLayout.e1. Every alias points at a real class: AppUtils, MedicalCardCallbacks and MedicalCardAdapterInit. The aliases do nothing at runtime. They only hide the real names, and the same alias sometimes covers different classes in different files. For example, ClickHelper means AppUtils here but ext.ClickUtils in the coupon binder, which makes grepping for it misleading.

The simplest fix is to drop the `as` clauses and write the real names at each use site. I could instead keep aliases with better names, or add typealiases, but that keeps the indirection the cleanup is trying to remove. None of the real names clash inside this file, so plain imports work. The integer arguments (9, 10, 0, 1, 0) have to carry over unchanged, because they probably select which branch of the callback runs. Swapping one of them would quietly rewire a button. The other odd names, such as c_2, e1, n and StateLayout.h(..., null, 7), are unclear, but they are outside this task, so I leave them as they are.

The same rename is happening in MedicalBuyFragment, MedicalUsedFragment, the coupon item binder and MyFootprintActivity, and possibly in other files too. Those should follow the same rule. This is a compile-level refactor, so the main check is that the module builds. A UI or instrumentation test should confirm that the banner cancel, exchange button, empty-state retry and pull-to-refresh still trigger the same actions as before.